On a machine whose default locale uses a comma as the decimal separator (German, for example), GeographyUtil.getPositionBound breaks while it rounds cell edges. The rounded text no longer parses back as a number. Cell splitting should behave the same under every default locale.

In getPositionBound, every step is rounded by formatting the value with a DecimalFormat built from the pattern "###.000000" and then reading the text back with Double.parseDouble. That keeps the edges on a 0.000001 degree grid. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. parseDouble only accepts '.', so it throws a NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps the output text independent of the locale. I keep the format-then-parse approach itself, because the grid-snapping behaviour depends on it.

The test should set the default locale to GERMANY around one getPositionBound call and restore it in a finally block. It should then check the cell count and the last cell's edges. The level 8 constants in ConstantParseLevel also change, so the expected values in that test case probably need to be checked against the new step sizes.